Every test class has its own copy of the same sign-in steps: log out, get a fresh phone number, create a user with a first name and optional extra fields, then log in with the fixed password. HomeTest keeps this in a private helper, and the other tests repeat it inline. The copies can drift apart. We want one shared way to get a freshly signed-in test user so that every test prepares its user the same way.

HomeTest has a private signInNew(JSONObject extra). It calls ParseUser.logOut, takes Backend.newNumber, creates a user named "Rui" through Backend.createUser, logs in with "password" and returns the id. The @Before uses it, and so do the onboarding test and the sign-out loop, which re-signs in at the end of each pass. StatsTest, FriendsTest, PlayerTest, AccountTest and StartTest inline the same sequence with other names. Some of them log in only after more Backend calls. AccountTest and StartTest skip the logOut step entirely.

I'm moving the helper into Backend as signInNew(firstName, extra), next to createUser, and taking the first name as a parameter. It returns the id, and HomeTest then just calls Backend.signInNew("Rui", ...). I could have made HomeTest's helper public, but Backend is already the shared fixture class, so the helper belongs there. FriendsTest will log in earlier than it did, before the later updates such as the group relations. Those updates go through Backend.update rather than the session, so this is probably fine, but I should check it. FriendsTest's number field is no longer needed. HomeTest's sign-out loop should still check that the old session disappears before it signs in again.